When login fails because the network is down or the server errors, the login screen still says "登录失败,请检查用户名或密码是否正确", which tells users their credentials are wrong. They may keep retyping a correct password. A refused login should keep that message. Other failures should show the actual error, so users know to check their connection instead.

Right now LoginTask.doInBackground catches SystemException from babybang.login, logs it and returns a null userBean. onPostExecute then treats a null bean the same as a bean missing sid or skey, and shows the "check username or password" toast for both. The exception's message is lost once it is logged, so the UI thread cannot tell a bad password from a network or server error. The comment I plan to write states that UserBean reports a refused login through the message "登录失败". Everything else comes from the network or the server.

I'll keep the message in a field on the task when it is caught, and read it in onPostExecute. If the bean is null and the message is present but is not "登录失败", I show "登录失败:" plus the message and return. Otherwise the existing credentials toast applies, as it does now. Matching on the message text is fragile. I should check that "登录失败" is really the exact string thrown for refused logins, probably in the UserBean parsing. A test should cover three cases: a refused login keeps the credentials toast, a thrown network error shows its own text, and a null bean with no exception still falls back to the credentials message.